On the channel editing screen, tapping a channel to move it between the two grids starts the move only after a short delay. During that delay a second tap is still accepted, so fast double taps can start overlapping moves and corrupt the lists. Separately, every key other than Back is swallowed by the screen, so volume and similar keys do nothing. Both should behave normally.

The `animating` flag is meant to block taps in either grid while a move runs. At present it is probably set only once the animation itself starts. The grid tap handlers, though, only post a delayed runnable (`MoreActivity$1` or `MoreActivity$2`, 50 ms) that reads the end point and begins the move. So for that window the flag is still false, and a quick second tap passes the guard and queues another move, for example against an adapter that has already had the item added. I will set `animating = true` right before each `postDelayed` call, so the flag covers the pending phase as well, and update the field comment to say so. I still need to check that the runnable and the animation-end path always reset the flag, even when the runnable finds no target child. Otherwise the grids would lock for good.

In `onKeyDown`, non-Back keys return true and are treated as consumed. They should go to `super.onKeyDown` so the system handles them. Back keeps calling `saveAndExit()` and returning false. A test should tap twice within the delay and expect exactly one move, and should check that volume keys still reach the default handling.